Share-live chat bubbles go wrong when the list recycles views. A "今天买买" share can show the live-state row left over from a live share bound earlier, and it may also carry over that share's live room ID. Tapping a share whose app name is missing can crash. Each bubble should show only its own state, and a tap should never crash.

In MsgViewHolderShareLive, bindContentView sets liveRoomId and ll_livestate only on the non-"今天买买" path. The holder is reused, so a "今天买买" message bound into a holder that last showed a live share keeps the old visible live-state row and the old room ID. Right now onItemClick reads liveRoomId only on the other path, which probably hides the stale ID. It is still a trap if that code moves. I'll clear liveRoomId to null at the start of every bind and hide ll_livestate on the "今天买买" branch. The existing catch already hides the row on failure, so those cases stay covered.

onItemClick calls attachment.getAppName().equals(...), which throws when the app name is null. In bind, the same call sits inside the try, so a null there is caught. I'll flip the comparison to "今天买买".equals(...), so a null name falls to the else path and opens the live list, not a room. I'll update the field comment to match.

Tests should cover three cases: binding a "今天买买" message after a live one leaves the row GONE, liveRoomId is null after any rebind, and a click with a null app name does not throw.